The base fragment and base activity expose their data-binding object as `dataBinding`, and subclasses are inconsistent. Some override getter functions like `getLayoutId()` and `getViewModel()`, some keep private fields, and a few use names like `requestCode` or `viewModelLazy` for the same idea. I want one consistent naming of the binding, layout id, binding variable id and view model across the base classes and every screen. That way a new screen is written the same way as the others and is easy to review.

BaseFragment already declares `bindingVariableId` and `layoutId` as abstract properties. It inflates the layout in onCreateView and ties the binding to viewLifecycleOwner there. In onViewCreated it sets the view model variable on the binding. But it stores the binding in a field called `dataBinding`, and the subclasses have drifted. PasswordChangedFragment and RemindPasswordFragment still override `getLayoutId()`/`getViewModel()` functions backed by private vals. Others override `getBindingVariableId()`. EmailVerificationFragment calls the variable id `requestCode` and the view model `viewModelLazy`. I'll rename the field to `binding` in BaseFragment, and likewise in BaseActivity, where it is set from setContentView. That keeps both bases aligned. Then I'll move each fragment to override `layoutId`, `bindingVariableId` and `viewModel` as properties. Where a differently named delegate already exists, `override val viewModel get() = ...` delegates to it, so I don't have to rename those delegates. Once a fragment stops returning `BaseViewModel`, its import of it goes away. On the activity side SmsVerificationActivity goes the other way: `layoutId` plus `getViewModel()`/`getVariableId()`, matching what BaseActivity calls.

This is a rename, not a rewrite. Any code reading `dataBinding` from a fragment or activity also has to move to `binding`, and the compiler will flag what I miss. Behaviour should stay the same, including setting the variable before executePendingBindings and the observers on viewLifecycleOwner. A quick check would open each touched screen and confirm the view model is bound and the error observer still fires after a view is recreated.